In the thumbnail sizing code, the local variable holding the resize factor is called `wide` in both the portrait and landscape branches. The name is misleading, because in the portrait branch the factor comes from the height. It should be renamed so readers aren't confused about what it represents.

The thumbnail sizing logic computes one factor per branch. When height exceeds width, it is 320.0/height. That sets last_height to 320, derives last_width from it, and flips to_rotate. Otherwise the factor is 400.0/width, which sets last_width to 400 and derives last_height. In both branches the factor is stored in a local named `wide`, which suggests a width-specific value. It reads wrongly in the portrait branch, where the factor is based on height. The nearby comments already describe it as "a factor", so `scale` matches both the comments and what the value does.

This is a rename only. The arithmetic, the int casts, the rotation toggle and the log call all stay the same, so the thumbnail dimensions do not change. Each variable is declared inside its own branch, so nothing outside those blocks refers to it. A test, if wanted, only needs to confirm that the example sizes still hold: 1500x2000 gives 240x320 and 800x600 gives 400x300.